The continuation classes that keep suspended state for FontService and the health repositories extend unclear base types, `hh.c_2` or `ug.c_2`. They should build on the standard Kotlin coroutine continuation base, so their role is clear and they stay consistent with the coroutine runtime.

Today ServiceFontContinuation holds the name, info, cursor, state and input of FontService.findByName across suspensions. It extends `hh.c_2`, and its constructor takes a `c_2` completion that it passes to super. That base name says nothing about what it is. Sibling classes in app.font3 use the same base, and the app.health ResumeState classes extend `ug.c_2` instead. They are all plainly continuation frames. I want them on `kotlin.coroutines.jvm.internal.ContinuationImpl`. Keeping a local alias would only hide what they are, and having two separate bases for the same role makes no sense.

So I swap the import, the superclass and the constructor's completion parameter type together. Every sibling continuation needs the same edit, and so do their call sites in FontService, FontFileProvider and the repositories. Those callers still need a look to confirm they pass a compatible completion. The fields and the host assignment stay as they are. A test should suspend and resume findByName and check that the saved state survives.